The import of HomeActivityRef in the home result handler renames it to InstallStateHandler. A reader looking for the type assigned to installStateListener cannot find it by that name. The code should use the class's real name so it is easy to trace.

Right now the handler imports app.home.HomeActivityRef under the alias InstallStateHandler. It builds that object in the mode 1 path, inside the Lollipop-or-newer branch. It hands it the activity and stores it in activity.installStateListener, after creating the AppUpdateManager. The alias suggests a separate handler type that does not exist. A search for HomeActivityRef skips this place where it is built.

I'll drop the alias, import HomeActivityRef plainly, and construct it by that name. The behaviour stays the same: it is the same class with the same constructor argument. I'm not renaming the class itself, because that would reach into other files. Before dropping the alias I'll search the file for other uses of InstallStateHandler, since the compiler would flag any I miss. No new test is needed; a compile and the existing update-flow checks should pass unchanged.